In the credential camera fragment, several methods have parameters with meaningless names such as i, j, k, s and b. This hides what each argument is: the surface format and dimensions, the activity result codes, the dialog message and its confirm listener. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

Three methods in CredCameraFragment use opaque parameter names. The surface callback's surfaceChanged takes (surfaceholder, i, j, k) and passes them straight on to framingAssembly.surfaceChanged. onActivityResult takes (i, j, intent) and only calls super. showMessageDialog takes (s, b, times) and builds a MessageDialog from the activity, s, two nulls and b. A reader has to know the framework signatures to tell that i/j/k are format, width and height, that i/j are the request and result codes, and that s and b are the message text and the OnConfirmListener. The fix is to rename them to match the standard SurfaceHolder.Callback and Fragment signatures, and to give showMessageDialog's arguments names that say what they are.

Renaming only the parameters keeps each method's signature and call order the same, so callers of the private showMessageDialog and the framework overrides are not affected. I could also rename surfaceholder or times, but those are already clear, so I leave them alone to keep the change small. The one real risk is getting an argument out of order when passing it on, so I keep the forwarding order exactly as it is. There is no behaviour to test: a successful compile and the existing camera and dialog flows are enough.